In the abstract task's connection helper, the local that holds the connection is named `c`, which says nothing about what it is. Callers such as the profile task store the result as a plain `URLConnection` and cast it back to `HttpURLConnection` at each use. The helper should read clearly, and callers should use the returned type without casting.

Today `getUrlConnection` declares `HttpURLConnection c`. It gives it either the `HttpsURLConnection` with the bundled-certificate socket factory, or a plain `HttpURLConnection`, and returns it. If an exception is caught it returns null. The one-letter name is hard to follow across the long try block, so I'll rename it to `connection` in every place it appears. The casts, the `setSSLSocketFactory` call, the catch blocks and the null return stay exactly as they are. Behaviour does not change.

The method already returns `HttpURLConnection`. `GetProfileTask` keeps it in a `URLConnection` only because it declares it that way. I'll change that declaration, remove the two `(HttpURLConnection)` casts around `getResponseCode` and `getErrorStream`, and drop the unused `java.net.URLConnection` import. Other subclasses that hold the result as `URLConnection` probably need the same cleanup, so that still needs a look. A test should check that `getResponseCode` and `getErrorStream` still work on a failing profile request, without any cast.